The checkbox listeners in the splash-settings dialog take their checked state in a parameter called just `b`. Across a dozen or so calls, such as setting all six route boxes and the matching flags on the selection data, the name says nothing about what it holds. Reading or reviewing the handler means stopping each time to recall that `b` is the new checked state. I want that parameter named for what it means, so the handler reads clearly at a glance. Behaviour must not change at all: every box and every route flag must end up exactly as it does today.

The dialog has one shared `CompoundButton.OnCheckedChangeListener`. It switches on the id of the button that fired. For `chk_all` it pushes the boolean into `allChk`, the six `routeChkN` boxes and the six `setRouteNChked` setters on `selData`. For each single route box it only updates the matching flag. The boolean is referenced in every branch under the name `b`, the default name Android's callback signature tends to come with. That is the whole problem: the name hides that the value is the new checked state.

The fix is to rename the parameter to `isChecked` and update every use within the method. I'm not restructuring the handler, for example by looping over an array of boxes or splitting the listener per box. That would change more than the readability issue calls for, and it would mix a behaviour-neutral rename with real changes. A rename is purely local to the method body, so no callers or interfaces are affected. The listener is still an override of the same framework signature, and only the parameter name differs. Any re-entrant behaviour stays exactly as it is: calling `setChecked` on `allChk` from inside its own handler, or the route boxes firing this same listener again as they are set.

The adapters that handle route rows, event-type names and the "all types" box carry the same unnamed `b`. They get the same rename so the code base reads consistently. Those files use `isChecked` or `isChk`, and either is clear. There is nothing new to test, since logic is unchanged. If the handler has coverage, it should still confirm two things. Toggling the all box sets all six route flags and boxes to the same state, and toggling one route box changes only its own flag.